The form-change watcher misbehaves once more than one instance exists, or once items are added or removed while it is polling. Stopping one watcher can affect the others, and a watcher created after another was stopped may not work at all, because some of its state is shared by every instance. Adding or removing watched items from the UI thread while the watcher loop runs can also let the list of items and the list of saved states drift apart, which leads to crashes or missed changes. Each watcher should run and stop on its own, and changing the watched items should be safe while it runs.

The watcher is a Thread that wakes every 250 ms. It leaves the loop if stop is set, skips the pass if pauseWatch is set, and otherwise walks itemsToWatch, comparing each item with the matching entry in itemsState. For a TextField it compares strings; for a ChoiceGroup it compares the selected index held in an Integer. When they differ it calls listner.itemStateChanged and writes the new value back. The code relies on the two Vectors being parallel: entry i in itemsState must belong to item i in itemsToWatch.

There are two problems. First, stop and lockHolder are static. Every ItemsStateWatcher shares one stop flag and one lock object. When one screen stops its watcher, any other live watcher sees the same flag and exits. A watcher created afterwards probably also exits at once, unless something resets the flag. lockHolder is probably used for pausing and resuming, so sharing it means a notify meant for one watcher can wake another. Screens that are opened, closed and opened again are the case where this shows. Both fields should be per-instance.

Second, watch and removeItemFormWatching run on the caller's thread, while the loop runs on the watcher thread, and neither side coordinates. Each Vector call is synchronized by itself, but a pair of calls is not. The loop can read size(), then lose an element to a removal before elementAt(i), which gives an index error. It can also read an item and a state entry from different positions, so a String gets cast to Integer or the wrong text is compared. Adding an item between the two addElement calls leaves a gap in the same way. I will guard each pair of operations, and the whole polling pass, with one monitor. I use itemsToWatch as that monitor because every path already touches it, and it avoids adding a new field. I am not reusing lockHolder, because its pause/resume role is separate. Locking only the Vectors, or copying them before each pass, would not keep them aligned while a removal happens.

One edge case is the listener. itemStateChanged now runs while the monitor is held. If the listener calls watch or removeItemFormWatching on the watcher thread, Java monitors are reentrant, so the call still works. Removal inside the loop could still shift indices during that pass, so that path is worth checking. saveItemsState also reads both Vectors. It still needs a look to decide whether it needs the same guard, and so do any other places that touch stop or lockHolder as static members, since those references would break once the fields become per-instance.

A test should create two watchers, stop one, and check that the other still reports a change to a TextField and to a ChoiceGroup. It should also check that a watcher created after another is stopped still works. A second test should add and remove items many times while the loop runs, and check that no exception occurs and that each change is reported against the right item.